Leaving the purple cap holder screen while its interstitial is still pending, or before the player list request finishes, leaves loose ends behind. The non-cancelable "Please Wait..." dialog can outlive the activity. The ad-load listener stays registered on the shared mediation manager and keeps a reference to the dead screen. The Volley queue keeps running work for a screen that is gone. When the activity is destroyed, it should tear down what it set up: close the dialog, drop its ad-load listener, and stop its network activity. This avoids leaks and window errors after the user backs out.

Right now onCreate shows a non-cancelable ProgressDialog that, per its own comment, only the interstitial callbacks dismiss. createInterstitial registers an anonymous AdLoadCallback on adManager.getOnAdLoadEvent() and never removes it. The RequestQueue from Volley.newRequestQueue is a local in onCreate. The activity has no onDestroy. If the user presses back before the ad callback fires, the dialog is still attached to a window that is going away. The listener list on the manager, which is probably shared across screens, keeps holding this activity's callback. The queue keeps running, and the JSON listener may still update adapter state for a finished screen.

To clean up in onDestroy I need references to these objects. So the callback becomes a field, and I also keep the MediationManager it was added to. That way removal goes to the same instance, rather than reaching for sample.adManager again, which may be null or may have changed by then. loadEventManager is only set when createInterstitial runs, so the removal has to check both fields for null. The RequestQueue moves from a local to a field so I can call stop() on it. The dialog is dismissed only if it is non-null and still showing, because the ad callbacks may already have closed it. I also update the onCreate comment so it says onDestroy can dismiss the dialog too.

Edge cases: if onCreate throws on a null sample.adManager before the queue is created, requestQueue stays null and requestQueue.stop() would throw in onDestroy. That probably needs a null guard as well. I call super.onDestroy() last, after my own teardown. Stopping the queue does not cancel requests already dispatched, so a response may still arrive; it probably just updates the list and does no harm.

A test should finish the activity before the ad callback fires and check three things. The dialog is no longer showing. The manager's load event no longer holds this activity's callback. The queue is stopped. A second test should cover the normal path, where the ad has already dismissed the dialog, and confirm onDestroy completes without error.